The image gallery screen logs "render completed" and ends the performance interaction at unreliable moments: it checks the wrong banner views after scrolling. Also, page-change listeners pile up on the pager each time it is set up again. Both should behave correctly.

The render check takes the adapter positions returned by findLastVisibleItemPositions and passes them to layoutManager.getChildAt. getChildAt takes an index among the currently attached children, not an adapter position. Once the list has scrolled, those indexes point at other views or at nothing. So the bannerImage heights come from the wrong cells, and NewRelicHandler.end(interactionId) fires too early or never. findViewByPosition looks a view up by adapter position, which is what the positions mean. If a position is not laid out, it returns null, and the existing ?: 0 fallback already handles that.

Separately, the pager setup calls addOnPageChangeListener each time it runs, so a repeat run stacks duplicate callbacks. Calling clearOnPageChangeListeners just before adding fixes that. It would also drop any other listener attached elsewhere, which I still need to check. A test should scroll past the first few items and assert that the measured heights belong to the last visible positions. A second test should rerun the setup and assert that a page change fires the callback exactly once.